The refresh job that runs when the record list's refresh state changes is hard to read and maintain. It uses unclear, cryptic helper and type names for the state flows, the compare-and-set retry, the uninitialized-adapter error, the list copy and the background dispatcher. The same opaque names appear across sibling coroutine jobs in the change and record screens. I want this job to use the standard Kotlin and kotlinx.coroutines names, with its callback type spelled out. Its behaviour must stay exactly the same, so that people can reason about it and it matches the sibling classes.

Right now RefreshRecordsJob, when refreshing is true, reads the fragment's loadType. If it is 0, it clears viewModel.sendSelected; otherwise it clears receiveSelected. Each clear is a retry loop: read getValue, cast it to Boolean, and try to swap in Boolean.FALSE until the swap succeeds. After that it copies recordAdapter1's current list and then recordAdapter2's into an ArrayList. If either adapter is null, it throws with that property name. Finally it launches ReplaceRecordsJob on the view model scope with a background dispatcher. All of this is correct, but it is written through names that say nothing. The flow type is z7.t1_2, the swap is .i, the error is w7.d0_2.Q, the copy is a7.r_2.g1, and the dispatcher is w7.m0_2.b.

The sibling classes, ChangeMediaAdapterCallback, ContactsSyncContinuation, SelectItemsContinuation and ContactsSelectionSync, are being moved to kotlinx.coroutines.flow.MutableStateFlow, compareAndSet, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt, and Dispatchers.getIO(). So I'll map this file the same way. The field type becomes MutableStateFlow and the swap becomes compareAndSet. The null-adapter path uses throwUninitializedPropertyAccessException, which matches the existing "throw null" after it. The copy becomes CollectionsKt.toList, which keeps the comment true: the ArrayList holds its own references. The dispatcher becomes Dispatchers.getIO(). The raw Function2 becomes Function2<Object, Object, Object>, as in the other suspend lambdas. Spelling out the type parameters removes raw-type warnings without changing the erased signature.

I could rewrite the loops with MutableStateFlow.update or value assignment, or use a plain addAll without the copy. I'm not doing that, because this is a rename and the goal is identical behaviour. The explicit compareAndSet loop keeps the Boolean cast, so a non-Boolean value still throws ClassCastException as the comment says. The launch helper com.bumptech.glide.e_2.x also has an unclear name. I'll leave it for now, because its signature and the trailing flag argument 2 need a separate look, and renaming it here would widen the change.

Some edge cases need care. loadType is read twice, once to pick the flag and again for ReplaceRecordsJob, so a type change in between still mismatches tabs. I keep that read order as it is and don't address it here. The order of the records also matters: everything from adapter 1 comes before adapter 2. For this to compile, viewModel.sendSelected and receiveSelected must be declared as MutableStateFlow in the view model. RecordListFragment's adapters must keep their current types. The imports must resolve to kotlinx.coroutines and the Kotlin stdlib rather than the opaque packages. Other files in the change probably update those declarations; I still need to check that no remaining caller refers to the old names.

A test should pin down four behaviours. First, with refreshing true and loadType 0, sendSelected ends up false and receiveSelected is untouched; with any other loadType, the reverse holds. Second, the list handed to ReplaceRecordsJob is adapter 1's items followed by adapter 2's, and it is unaffected by later submissions to either adapter. Third, a null recordAdapter1 or recordAdapter2 throws UninitializedPropertyAccessException naming that property. Fourth, with refreshing false, nothing changes and Unit is returned.